EpgAssetEntity exposes the same value twice: getChannelId2 is only a thin wrapper around getChannelId, and the channelId2 setter maps null to an empty string. Callers across the EPG code are split between the two names. I want one channel id accessor used everywhere, so readers aren't misled into thinking there are two different ids.

In EpgAssetEntity, getChannelId2 just returns getChannelId. The setter setChannelId2 does one extra thing: it stores "" in place of null. Despite that, EpgRepository.getByIdsSorted filters and sorts on channelId2, and the loader, persistent store, memory cache and archive stub builder all read or write channelId2 too. Because of the second name, it looks like a separate field. I'll remove the getter and have every reader use channelId directly. Behaviour stays the same because the getter adds nothing.

The setter does add something, so I'll keep that null-to-empty behaviour under a name that says what it does, setChannelIdOrEmpty, and switch ArchiveAssets to call it. I won't just switch it to the plain setter, since that would drop the null guard. Kotlin property syntax won't map onto that name, which is why the caller changes to an explicit call. Any other users of channelId2 probably exist in unseen files and still need a look. A test should pin two things: getByIdsSorted still orders by position in ids and keeps getAll order when channel ids tie, and setChannelIdOrEmpty(null) yields "".